When a video view gets exact width and height constraints, the video does not keep its aspect ratio. It is often stretched to fill the whole box. The video should be fitted inside the given box at its own proportions, with the spare space left over.

In the branch where both `widthMode` and `heightMode` are `EXACTLY`, the code compares `widthSize / videoHeight` with `heightSize / videoHeight`. Both sides are divided by the same value using integer division. So this never compares aspect ratios. It only compares the two view dimensions, and coarsely at that. Take a 1920×1080 video in a 1000×1000 box. Both quotients are 0, so neither branch fires and the view stays 1000×1000, which distorts the picture. I want to test whether `videoWidth/videoHeight` is smaller or larger than `widthSize/heightSize`. To avoid any division, I can cross-multiply: `videoWidth * heightSize` against `widthSize * videoHeight`.

If the video is relatively narrower, width shrinks. If it is relatively wider, height shrinks. If the ratios are equal, the exact spec sizes stay. The products fit in an int for realistic sizes. It is probably worth checking that zero video dimensions are handled earlier. The other `VideoSizeMeasurer` copy has the same faulty comparison and needs the same fix. A test should pin down that a 1920×1080 video in 1000×1000 measures 1000×562, that a portrait video shrinks the width instead, and that a matching ratio keeps the box size.